The fragment-argument property delegate we use for passing data into fragments, like the update-app prompt content, has a name, `bundle`, that reads as the storage rather than what it represents. Rename it to `argument` so call sites say clearly that the value is a fragment argument, keeping behaviour unchanged.

Right now `UpdateAppPromptBottomSheetDialogFragment` declares `updateAppPromptContent` as a `UpdateAppPromptContent` delegated through `bundle()` from `com.alsaria.zap.utils`. The delegate probably reads and writes the fragment's arguments, but `bundle` names the container rather than the intent, which makes these declarations harder to read. I'm renaming the delegate to `argument` in the utils package. I'm not adding a second alias, since keeping both names would leave two spellings for the same thing across fragments.

This file then only needs its import switched to `com.alsaria.zap.utils.argument` and the property delegated via `argument()`. The property type and its `var` declaration stay as they are. Every other fragment that uses `bundle()` also has to switch, or the build breaks, so I need to search the project for remaining references. The delegate's key and serialization behaviour have to stay identical, so content passed before a restore still comes back out. A test should set `updateAppPromptContent` on a new fragment instance, recreate the fragment from its arguments, and check that the same content is read back.